The goat model's render and pose methods take six floats named f, f1, f2, f3, f4 and f5, and the comments have to explain them by those names ("f3 and f4 arrive in degrees", "scaled by f1"). A reader can't tell which one is the limb swing, which is the head yaw or which is the render scale without working it out from how each is used. The parameters should have names that say what each value means, and the comments should read the same way. Behaviour must not change. The same cleanup is under way across the other mob files.

In the goat model class there are two overrides, func_78088_a and func_212844_a_, and each takes an entity and six floats named f through f5. The render method passes all six to super, then to func_212844_a_ so the pose is current, and then draws every part (head, snout, three body pieces, three ears, four legs, two horns, two tails) with f5. The pose method sets each part's angles. Head, horns, ears and snout take f3 for yaw and f4 for pitch, each divided by 180/π. The legs take the cosine of f times f1, with -1 on leg1 and leg3 and +1 on leg2 and leg4.

The code works. The trouble is that the names carry no meaning, so the comments have to decode them, and a reader can't see at a glance that f5 is the scale. Usage gives the roles away. f feeds a cosine that drives the legs, so it is limbSwing. f1 scales that swing and stops the legs when it is 0, so it is limbSwingAmount. f3 and f4 are the degree angles for head yaw and pitch, so netHeadYaw and headPitch. f5 is handed to every part's render call, so it is scale. f2 isn't used here, but in that slot it is the age-in-ticks value, so ageInTicks. Those are the usual names for these slots, and the Forgotten model and the other mob files are getting the same set, so the project stays consistent.

I'm only renaming parameters and leaving the obscure method and field names (func_78785_a, field_78796_g and so on) alone. Those are the names the overrides have to match, and changing them would break dispatch. Parameter names are local to each method and free to change. The entity parameter stays `entity` in one method and `e` in the other, since the task is about the floats.

Every use inside each body has to switch over: the super calls, the forwarding call from render into the pose method, all sixteen part renders, and each rotation assignment. Missing one would fail to compile, because the old name no longer exists, so the compiler catches any gaps. The comments also need to use the new names. One comment ends up reading "at scale scale", which is awkward but accurate. The long leg comment becomes "the legs stay still when limbSwingAmount is 0". While I'm in the file, func_90011_a stores the new offspring in a local retval only to return it. I'll return the cast expression directly, which keeps the same value and type.

I need to keep the order exactly as it is. In the render method, super runs first, then the pose update, then the part renders in the same sequence. In the pose method, assignments keep their current interleaving: leg1 sits between the horn/head block and the ear block, and leg4 comes before leg2 and leg3. Reordering wouldn't change the result, since every assignment writes a different field from the same inputs. I'll keep the order anyway so the change stays a pure rename.

There's little new to test, because behaviour is meant to be identical. What matters is a build that compiles and a goat that still renders in game. The head and horns should follow where it looks, the legs should swing in opposite pairs while walking and stay still at rest, and the model should be drawn at normal scale. If there is a rendering test harness, a useful check is that for fixed inputs the rotation fields come out the same as before. For example, a netHeadYaw of 90 should give a head yaw of about 1.571, and a limbSwingAmount of 0 should give 0 on all four legs.